The test code has small readability inconsistencies. In ReaderChoiceTest, a check that no activity has been started yet is written as an equality comparison against null. In ReceiptActivityTest, the dialog shadow is reached through a fully qualified call. The goal is idiomatic assertions and consistent imports across the tests, with no change in behaviour.

In ReaderChoiceTest, the reader-selection test picks "Qpos3.2", reports a found device "Qpos3.5-0003", and idles the main looper for 9 seconds. It then checks that nothing has been started by comparing App.nextStarted(search) with null through assertEquals. After a further 2 seconds it expects EquipmentActivity to be started. The null check passes or fails the same way whichever form it takes. assertNull states the intent directly and matches how ReceiptActivityTest already checks that next(receipt) is null.

I'll add a static import for assertNull beside the existing assertEquals and assertTrue imports and use it there. For the same kind of cleanup in ReceiptActivityTest, I'll replace the fully qualified org.robolectric.Shadows.shadowOf call with a static import. Both tests should behave as before: still nothing started at 9 seconds, and EquipmentActivity started after 2 more seconds. No production code is touched.